In the recommend banner, style id 2 switches the banner to a bare magic number, 6, and the comment repeats that number. Nobody reading the code can tell which indicator style this is. The code and its comment should name the style plainly.

In onBindViewHolder, the switch on item.getBannerStyleId() has a single case. For id 2 it calls banner.updateBannerStyle(6), and the comment says it switches to "style 6". All other ids keep the layout's default style. The behaviour is fine. The problem is the literal 6: anyone maintaining this has to look up the Banner library to learn that 6 is the number indicator.

I'll pass the library's named constant, Banner.NUM_INDICATOR, and reword the comment to say "number indicator". I'm assuming NUM_INDICATOR equals 6 in the Banner version this project uses, and I still need to check that before relying on it. If it differs, the visible style would change, and that would need separate discussion. A test or manual check should confirm that id 2 still shows the number indicator and that other ids keep the default. Nothing else in this method needs to change.